The setters on ProductGroupFlags take a parameter named `z`, and so do the builder's `setSupportsCabinet` and `setSupportsPnc` and the static helpers that write `supportsCabinet_` and `supportsPnc_`. The name says nothing, and it shows up in IDE hints and generated docs for anyone calling these methods. I'd like the parameters to have a clear, consistent name that matches the other message classes being cleaned up in the same way. The change should be purely cosmetic: every method keeps its signature and behaviour, and callers need no changes.

There are three layers of setters for the two boolean flags. The Builder methods call `copyOnWrite()`, pass their argument to the static `ProductGroupFlags.setSupportsCabinet` or `setSupportsPnc` along with `this.instance`, and return `this`. The statics assign straight to `flags.supportsCabinet_` or `flags.supportsPnc_`. The instance `final` setters assign to the same fields. All of them name the boolean `z`. That opaque name is the whole problem, since nothing about the logic is wrong.

I'm renaming the parameter to `value` everywhere in this class. Other messages such as IceBlockLisRules, IceBlockLegValidation and ProductDefinition are getting the same rename, so `value` is the convention to match. I'll leave the static `setDelaySupport` helper's `i` alone for now to keep this step small, though it probably deserves the same treatment later. The method names and the `flags` parameter stay as they are, because callers may bind to them. Parameter names are not part of a Java method's binary signature, so nothing that calls these methods needs to change. Reflection-based protobuf-lite code works on fields like `supportsCabinet_`, not on parameter names, so it is unaffected. I just need to replace every use of `z` in each method body so none is left dangling.

No behaviour changes, so tests only need to confirm it stays the same. For each flag, building with `setSupportsCabinet(true)` or `setSupportsPnc(true)` should make the getter return true. Clearing the flag should bring it back to false. Serialising and then parsing a message should keep both flags.